The ad banner has two problems. When it is anchored to the bottom of the screen, its image area should sit at that edge, not drift away from it. Each ad image it fetches should also release its network connection once the image is read. Repeated loads must not pile up open file descriptors, because the banner keeps cycling ads for as long as the game runs. Both behaviours need a regression test.

The banner is built with a gravity that says where it anchors. On an 800 by 480 layout with bottom gravity, both the container and the flipper inside it should report a top of 400, because the banner is 80 pixels tall. I suspect the inner views are probably laid out from the top regardless of the anchor, or the container honours the gravity and the flipper does not. So I want to check both tops, not only the outer one. The image loader probably opens a URL stream, decodes it into a drawable and never closes the stream or disconnects. Every rotation of the flipper then leaks a descriptor. The fix belongs in loadImage: close the stream in a finally block, and disconnect the HTTP connection too, so a decode failure cannot leak either.

For the test, I copy a known drawable into the fixture site so that the ad URL resolves to a real PNG. I call loadImage once to warm up any lazily opened handles. Then I count the entries in /proc/self/fd, load five more times, and require that the count grew by fewer than five. Each of those loads must still return a drawable with the expected intrinsic width of 200, so closing the connection does not break decoding. The layout check measures and lays out exactly, so the expected tops are deterministic.